The API model classes, among them DRAttachmentsFirstUrlRequestBody, mark their JSON fields with the unclear r6.a_2 and r6.c_2 annotations. Readers cannot tell what these annotations mean. The fields should use Gson's standard, readable annotations so the serialization intent is obvious and the JSON key names stay the same.

Right now each serialized field in DRAttachmentsFirstUrlRequestBody carries two annotations: a_2 with no arguments, and c_2 with the JSON key, for example "requestId" or "size". The pairing suggests a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, but the names give no hint of that. The same pattern appears across the model package, in Java and Kotlin alike and on Realm classes, so I'm replacing the imports and annotations together in every file. I'm not going to rename fields or touch getters. The key strings stay exactly the same, including the value = form some classes use.

The risk is that the Gson instance built elsewhere might only recognize the r6 annotations, for example if it filters fields by exposure. That wiring still needs a look so @Expose is honored. Any remaining references to r6.a_2 and r6.c_2 also need a look. A test should serialize DRAttachmentsFirstUrlRequestBody and check the five keys are present. It should also check how a null size comes out.